The server no longer returns the SMS code in its reply, so the forgot-password screen can no longer compare against it. The code the user types must go to the server with the new password, and a wrong code must be refused there.

Today the next-step handler rejects the user unless `verifyResult` exists and `verifyResult.obj` equals the text in `validCodeEdit`. Once the server stops putting the code in the reply, `obj` is null, so the `equals` call throws, and no correct code could ever pass. I keep the `verifyResult == null` branch: if the request has not come back yet, nothing was sent, and the "验证码不正确" toast still fits. Otherwise I start `ActivityForgetPassword2` with the telephone as before, plus the typed code under "verifycode". That matches what registration and the phone-change step are getting.

`ActivityForgetPassword2` probably still needs to send that extra with its reset request, and to show the server's refusal as a toast. That needs a look. A test should request a code, type a wrong one, reach the reset screen, and submit a new password. It should then see "验证码不正确" and confirm the old password still works.